Tidy the video URL handling in VideoViewActivity. Right now a throwaway local copies the URL, the extra key sits in a one-use variable, and an Uri.parse call runs and discards its result. The wanted result is the same behaviour with code that is easier to read and maintain.

In loadVideo, the code copies this.videoUrl into a local str, checks it for null, and parses it before calling startPlayback. It only reads the field, so the copy adds nothing, and I can check and parse the field directly. In the setup path, when InternetConnection.checkConnection passes and the intent has extras, the code reads the string extra through a local named videoPath that only holds the literal "urlVideoPath". It then calls Uri.parse on the result and throws the Uri away. That call does no useful work and makes it look as if the parse matters at that point. I'll pass the key literal straight to getStringExtra and drop the dead parse.

Behaviour should not change. When offline or without extras, videoUrl stays null, loadVideo still creates the player without preparing anything, and the toast still appears offline. A test should pin down two cases: with the extra present, playback starts with that URI; with it missing, nothing gets prepared.